The timer widget's layout code has fallen behind the widget class and the timer service it relies on. It still reads a size threshold and passes an intent argument that no longer match their current forms, so it probably does not build. The layouts should switch between wide and compact at the widget's small size. Their buttons should start the timer service with the project id and the correct flag, so tapping from the widget behaves as intended.

Right now the size-based composable picks the wide row layout when the host-reported width is greater than TimerAppWidget.defaultSize.width, and the compact one otherwise. The widget class, DalleLia, exposes its sizes in a companion object as smallSize (150 by 50 dp) and largeSize (200 by 50 dp). defaultSize is probably no longer there. The row and compact layouts also build their service intents with TimerService.createIntent(context, projectId, fromWidget = true). The sibling widget files now pass finish = true to TimerService and isFinish = true to PauseService, so fromWidget looks stale here as well. I'll import DalleLia under the TimerAppWidget alias so the existing references keep reading the same. The threshold moves to smallSize.width, and both button intents switch to the finish argument.

The comparison stays strict. A widget exactly 150 dp wide still gets the compact layout, which matches the comment in the other layout file. The divider composables are now shared, so I'll bring them in under row and column spacer aliases rather than keeping local copies. A test should place a widget at exactly the threshold width and again just above it to pin the boundary. It should also check that the buttons' intents carry the project id and the finish flag.